The launcher that replays a user's steps through the app cannot simulate losing or regaining the network. Today it only understands view typing, taps, row picks, dialog answers and location fixes. It should also accept "offline" and "online" steps, so offline behaviour can be reproduced from the command line.

Launcher splits -Dsteps on ";" and dispatches each step. Exact words "yes" and "no" answer a dialog. Before that check, every step is split on "=" or ":" into at most two parts, and "fix" feeds a latitude/longitude pair to fix(screen, ...). There is no way to toggle connectivity, so any screen that reacts to a dropped network cannot be exercised this way. I'll match the bare words "offline" and "online" next to the yes/no check, before the split-based branches. Otherwise a view id spelled "offline" would probably be treated as a tap, or fall into the generic handling. Having exact words take priority is the same trade-off already made for "yes" and "no".

The calls themselves should be offline() and online() on AppTest, so ordinary tests and the launcher share one mechanism. Whether AppTest already provides them, or they need adding, still needs a look. The Javadoc's list of step forms needs updating to mention the two words. A test should pin down two things: "offline" followed by an action shows the app's no-network behaviour, and "online" restores normal calls.